The actor's draw paths copy the entity's model frame into the render context's temporary frame through a method named `copy`. Across the project, the matrix and frame types are getting readable method names in place of the unclear short ones. Calls like this should read plainly as "copy from" the source frame, so the copy direction is obvious, while rendering behaves exactly as before.

In three places ActorEntity fetches the shared temporary ModelFrame from the render context. It copies the entity's own frame into it, translates it by offsetX, 0, offsetZ, and draws. The comment there stresses that the entity's frame is never shifted, so the copy direction matters. A bare `copy(...)` leaves it ambiguous which side is the source. Matrix4 is being reworked with `copyFrom`, and the other renderer code moves to names like `scale`, `translate` and `setFromTransform`. So I'm renaming the ModelFrame copy method to `copyFrom` to match, rather than adding a second alias alongside `copy`. An alias would leave two names for one operation.

This is a pure rename. The copy-then-translate order, the Transform fetch and the Config2 handle lookups all stay untouched. ModelFrame itself has to rename the method, and every other caller of `copy` needs a look so nothing still references the old name. A compile catches any that are missed. A test should pin down two things: after drawing, the entity's model frame still has no offset, and the temporary frame holds the copied values plus the translation.